The pen popup, like several other popups and views, looks up its skinned selected and unselected colours through an opaque helper, `d_2.a`. It should use the skin support library's public, readable colour lookup instead, so the code is clear and works with the library's documented API while the colours still follow the active skin.

Right now PenPopup reads `ch_color4` into `colorSelected` and `ch_color3` into `colorDefault` by calling `d_2.a(context, ...)` from `skin.support.c.a`. Those two values are then used inside the `v.post` runnable to tint the selected and unselected controls. What that helper does is unclear from its name. The library's `SkinCompatResources.getColor(context, id)` states the intent: resolve the colour through the current skin. I'm choosing it over plain `ContextCompat.getColor`, because that would drop skin resolution and the tints would stop following the loaded skin.

The same swap is needed everywhere `d_2` is imported. That includes ShapePopup, HandNumAdapter, LayoutPopupMenu and ContestPopup, and also VolumeView, where `d_2.c` becomes `SkinCompatResources.getDrawable`. Any remaining `d_2` imports still need a search. Both colours are still read once, when the popup view is built.

A test should load a skin, open the pen popup, and check that the default marker tool is tinted with that skin's `ch_color4` and the other tools with `ch_color3`.